On the contact opening screen there are two rows of radio choices: internal versus external, and order versus non-order. Right now, checking any one of the four clears the other three. That means the user can never submit an internal/external choice and an order/non-order choice together. Each row should behave as its own pair, so that a choice from each row is kept and both reach submit.

Right now each of the four OnCheckedChangeListener callbacks on mExternalRadio, mInternalRadio, mOrderRadio and mNonOrderRadio re-applies setChecked(isChecked) to its own button. When isChecked is true, it then clears all three other buttons. The comment above them says the same thing: the four are mutually exclusive across both rows. So picking order after external silently clears external, and the form can only ever carry one of the two answers. The fix is to make each listener clear only its partner in the same row. External clears internal and internal clears external. Order clears non-order and non-order clears order. The comment gets updated to match. I'm keeping the manual listeners rather than moving each pair into a RadioGroup. That would mean touching the layout, and these may not be direct siblings there, so the smaller change stays in this listener code.

Edge cases: unchecking a button (isChecked false) still clears nothing, so a row can end up with neither radio set. Whatever reads these values at submit should probably be checked for how it handles an empty row. It likely also assumed only one of the four could be true. A test should cover three things. Checking external and then order leaves both checked. Checking internal after external clears external but leaves the order row alone. Checking non-order after order clears only order.